The app startup code and the modules it touches are very hard to work with. Classes, methods and fields have names that say nothing about their role, such as `styptical_2`, `graiae_2.eugenesis()` or `event.selbetix`. The same name is sometimes reused for unrelated things in different packages. Every change to startup, install reporting or the HTTP layer means tracing each call to learn what it does.

Please give these descriptive names that match their purpose, without changing behaviour. The builder option that turns on the shared-preferences cache should become `withSpCacheEnabled()`. Call sites will need updating.

Today `AppInitializer` does three jobs. On each activity start it sends a heartbeat through `RequestManager.postAlt` to the URL from `dite.graiae_2.eugenesis()`. It does this only when at least 10 * 60 * 1000 ms have passed since `lastRefreshMillis`, and it moves that timestamp forward only when the result reports success. In `init` it loads `HttpConfigManager` and registers lifecycle callbacks, then starts optional subsystems according to the builder flags. Last, it sends an install report. It returns early when `InstallInfoHelper.getCachedInfo()` is null. It builds and sends an event while a boolean read from `styptical_2` under `overspread_2.graiae` is false. It clears `installReportPending` only once that read returns true.

None of this is hard logic. The trouble is that the names give no clue what anything is. `styptical_2` means a preferences cache in `patchery`, a config type in `interknit`, and a response type in `sol`. `eugenesis` means a URL getter, a success check and a report call. Reading the install event, I can't tell which setter carries which UTM value without opening the class. That is the whole need: make the names describe the things.

I'll rename the declarations themselves across the modules. The other route is typealiases or a wrapper layer over the current names, which would leave two vocabularies in the code and keep the confusing originals as the source of truth. Comments alone would not help either, since every call site would still read as noise. So the cache becomes `SpCache` with `init`, `getBoolean` and `putObject`. The key holder becomes `InstallFlagKeys`. Starters get `withContext`/`start`/`build`, and the install event gets setters named after their fields. The `Builder` property becomes `spCacheEnabled` and its method becomes `withSpCacheEnabled()`. That is a public rename, so every app that calls the old method has to change. `withInterknit` keeps its name but takes the renamed config type.

The risky part is anything tied to names at runtime. Stored preference keys are string literals such as `file_key_install_info` and `file_key_install_info_for_telsavio`, and those must stay byte-for-byte the same. The value behind `InstallFlagKeys.reportedKey` must also be the same string as before, or installs that were already reported would report again. The telsavio UTM copy is written with Gson. Its new class pins the JSON names with `@SerializedName`, so stored and sent JSON keep their snake_case keys. The install event's fields now get readable names too. If that event is serialized by field name anywhere, it needs the same kind of annotations. I still need to check that, along with any R8 keep rules or reflection that refer to the old class names.

Everything else has to move together. That means `InstallInfoHelper` and its cache calls, `RequestManager` with its client config fields (`connectTimeout`, `readTimeout`, `writeTimeout`, `interceptor`), the response and callback types, the error-delivery helper, and the device and executor utilities. A partial rename would not compile, so I'll update every reference in the same pass.

Tests should confirm that nothing changed in behaviour. The heartbeat should fire only after the ten-minute gap and move the timestamp only on success. The install report should be skipped when there is no cached info, sent while the reported flag is false, and leave the pending state alone until the flag reads true. Each builder flag should start exactly its own subsystem, including the factory-less `withCallAdapterFactory()` path and a null interknit config. The telsavio JSON should still use the same keys.